If the user leaves the splash screen early, for example by pressing back during the permission delay or the skip countdown, MainActivity still opens a moment later. Leaving the splash should cancel any pending delay and the countdown, so nothing opens afterwards.

Right now, after the permission grant in onSuccessful, the code posts a Runnable on a throwaway new Handler() with a 1000 ms delay. That Runnable swaps the image and starts the skip timer. The countdown starts from num = 3 and is driven by RxTimerUtil, and it probably launches MainActivity when it finishes. Neither the posted Runnable nor the timer is tied to the activity's lifecycle. So when the activity is destroyed, both keep running and can still navigate. Because the handler is anonymous, nothing can cancel its callbacks later.

I'll keep one Handler in a final field and post the delay through it. In onDestroy I'll call removeCallbacksAndMessages(null) and RxTimerUtil.cancel() before super.onDestroy(). Cancelling in onDestroy covers back and any other finish. I should check that RxTimerUtil.cancel() does nothing harmful when the timer was never started, and whether a skip tap that opens MainActivity also hits this path. A test should press back during the delay and during the countdown, and assert that MainActivity never starts.